The category display payload and its sibling API models are annotated with unclear `md.a_2` and `md.c_2` markers instead of the standard Gson annotations. Readers can't tell what they do, and the JSON field mapping depends on them. These models should carry plain Gson annotations so the serialization contract is readable and stays correct.

Right now `CategoriesDisplay` marks `displayText`, `productsHomeUrl` and `categories` with `@a_2` and `@c_2("...")` from the `md` package. The arguments ("DisplayText", "ProductsHomeUrl", "Categories") make `c_2` read like a serialized-name annotation and `a_2` like an expose marker. The names themselves are unclear, though. I want the real `com.google.gson.annotations.Expose` and `SerializedName` here, keeping the same JSON keys. Then wire names and exposure behave exactly as Gson documents them.

The same swap runs across the other models. The Java ones get direct imports. The Kotlin data classes import Gson's types under the old aliases `a_2` and `c_2`, which keeps their `@field:` usages untouched. Once nothing references the `md` package, whether to delete it still needs a check. A test should round-trip `CategoriesDisplay` through a Gson built with `excludeFieldsWithoutExposeAnnotation` and assert the three capitalized keys. It should also check that `categories` stays null when absent.